When a menu screen's data request fails, for example the league facts, points table, top goal scorers, FAQs, blog or latest news screen, the loading spinner stays up forever and the user gets no explanation. What is wanted is that a failed request hides the spinner and shows the same "No internet connection found. Please check your network setting." dialog, with an Ok button, on every one of these screens. That way users know something went wrong instead of waiting on a screen that never finishes loading.

Each of these fragments turns the spinner on with setProgressVisibility(true) before queuing a Volley request. Only the success listener ever turns it off. Every Response.ErrorListener is empty, in LeagueFactsFragment, PointsFragment, TopGoalScorerFragment, FAQsFragment, BlogFragment and LatestNewsFragment. LatestNewsFragment even has a comment saying that on a network failure the spinner is never hidden. So any HTTP error or dropped connection leaves the screen stuck on loading, with nothing telling the user why.

The fix I want is the same in each onErrorResponse: call setProgressVisibility(false), then showDialog with the network message, an "Ok" label and a DialogClickListener whose onPositiveButtonClick does nothing. Putting this in the fragments' own error listeners follows the pattern they already use, and I can update the outdated comment in LatestNewsFragment. I'm keeping each listener inline rather than building a shared error listener in BaseFragment. A shared one would be less repetition, but it is a bigger refactor than this needs. The message is generic, so a 500 from the server shows the same dialog as a real loss of connection, and that is acceptable for now.

For tests, I'll have the stub host fail the next call to a given endpoint with status 500. LeagueFactsTest should open the facts screen, wait for an AlertDialog, check the exact message, and check that R.id.loading_progress is GONE. A matching test in MenuScreensTest should loop over the other five screens and their endpoints, calling ShadowAlertDialog.reset() between them, so each screen's dialog is checked on its own.